The Dagger factory classes for the home, help and store-detail view models use opaque type names: an activity type called `d` from the fragment package and a provider type called `et5`. This makes the dependency signatures hard to read and hard to check against the modules. They should use the standard `FragmentActivity` and `javax.inject.Provider` types so the injection code is clear and consistent.

Today HomeProjectListProvidesFactory holds two fields of type `et5`: one of `et5<d>` for the activity and one of `et5<ViewModelFactory>` for the factory. Its static `provideProjectList` takes a `d` and a `ViewModelFactory`. `get()` reads both providers fresh and passes them through. The result goes through `Preconditions.checkNotNull`, so a null from the module throws a NullPointerException. From its use, `et5` behaves exactly like a provider, with a `get()` that yields the value. `d` is imported from `androidx.fragment.app`, and its unclear name hides what it is. The fix is to swap in `FragmentActivity` and `javax.inject.Provider`. Neither the logic nor the null check changes, only the types.

This is not a one-file change. The sibling factories (HomeController, HelpModule, HomeStore, HomeViewModel, HomeProjectStore and ActivityPresenterFactory) need the same substitution. Whatever constructs these factories must pass `Provider` instances, and the module methods such as `HomeViewModelModule.provideProjectList` must accept a `FragmentActivity`. That still needs a look. I need to confirm `d` really is `FragmentActivity` before renaming. A test should check that the factory returns the module's view model for a given activity and factory, and that a null result throws with the existing message.